The game code has many fields with names that don't match their purpose. The map layer is called "mm" and its cloud offset is "timeVal". The record string is "recordWithZeros", the help lines are "menuText", and the font is "roboto". This makes the code and its tests hard to follow. The names should say what each field actually holds, and the tests should keep passing under those names.

In GameCanvas, many fields are named for something other than what they hold. The MapLayer instance is "mm", and its counter "timeVal" is what the clouds test watches drift. "recordWithZeros" is the string the win panel shows for the record, which equals "1000" in the test. "menuText" holds the wrapped help lines, and "roboto" is just a small proportional system font. Others have the same problem: "bullets" holds Effect objects, "actionLatched" tracks whether music is on, and "fadeIn" on TitleScreen is the sound choice. I'm giving these descriptive names: mapLayer, cloudX, recordText, helpText, font, effects, musicOn, soundOn, and similar. Behaviour stays exactly as it is.

The tests reach private fields and methods by string name through Phone.get and Phone.call. The compiler won't catch a stale name there, so every test lookup has to be renamed by hand in the same step. In this file that means the clouds test reads "mapLayer" and cloudX, and the record panel test reads "recordText". MenuJobsTest, HelpTextTest and ScoringTest need the same treatment, including the method now called through Phone.call as "scorePassedEnemies". The existing assertions already pin down the behaviour; they only need the new names. I still need to search the whole project for any other string lookups.